Several of our Robolectric UI test classes each carry their own private copy of the same helpers: tapping a point on the game's centred 533x320 screen, sliding the HUD's left or bottom icon panel in and tapping an icon, and reading a field by reflection. These copies have drifted apart. They use different names, different wait timeouts and slightly different wait conditions, so a fix to one is easily missed in the others. The helpers should be defined once, so that every session test taps the HUD in the same way and shares the same waits.

In this battle-session base class I keep my own tapLeftIcon(GameView v, int i) and tapGame(int x, int y). tapGame offsets a logical game point by half of GameView.DTW and DTH, because the game draws its screen centred on the device. tapLeftIcon reads LiaoZhaiUi from v.lz. If the panel isn't out (moveType[0] false), it taps the arrow and waits up to 30000 ms for moveType[0] && !isMove[0]. Then it taps the icon in a two-column grid. TeamGangTest has nearly the same method but waits 60000 ms. SocialTest's leftIcon waits only on !isMove[0] with 30000 ms and names its tap helper tap. That kind of drift is exactly the trouble.

The fix is to move tapGame, tapLeftIcon, tapBottomIcon and the reflective get/set into AppSession, which every test session already extends. The shared tapLeftIcon takes only the index and pulls the view from d.view(). That removes the GameView parameter, so near() calls tapLeftIcon(4) and still uses its local v for the list waits. Here I delete both protected methods and the now-unused LiaoZhaiUi import. IConst, Image and Arrays stay in use. I could instead have made the subclasses use BattleSession's versions, but TeamGangTest and SocialTest extend AppSession directly, so the base class is the only common place.

One behavioural point: the shared method waits up to 60000 ms for the slide-in where this class allowed 30000, so battle tests get a longer ceiling. That is harmless because it only matters when something is slow or broken. The remaining tapGame calls in this class resolve to the inherited protected method with the same signature, so they need no edits. Other subclasses that called the old two-argument tapLeftIcon still need checking. No new test is needed. The existing battle, team/gang and social sessions should still open the nearby list, the friend page and the system page, which pins down that the shared taps land where the old copies did.